In the address-picking list of the combo modify-address screen, divider lines sometimes vanish from rows other than the first while scrolling. After the user taps an address, the earlier address can also still show as selected. Each row should show its divider correctly, and only the tapped address should be highlighted.

The adapter's getView hides line_view when position is 0 but never shows it again for other positions. Since convertView is recycled, a row that was first inflated for position 0 keeps its divider hidden when it is reused further down the list. The fix is to explicitly set line_view to VISIBLE in the else branch. That is cheaper and more in line with the view-recycling pattern than inflating a fresh view per position.

The second issue is in the row click handler. It sets selectedIndex from mAddressList.indexOf(all) and refreshes. But the isSelected computation in getView probably still consults oldAddress, which is likely the preselected address, so the original row stays highlighted alongside the new one. Clearing oldAddress to null before notifyDataSetChanged makes selectedIndex the only source of selection. I still need to check that nothing after the click, such as the ChangeComboSpecTimeTask callback, relies on oldAddress being non-null. A test should scroll a long list to confirm every non-first row shows its divider, then tap a different address and confirm exactly one row is highlighted.